The data-binding classes build their view-id maps through a helper called `a_2.c(...)`. Its name says nothing about what it does, so anyone reading or debugging these static initializers has to go look it up. It should have a descriptive name that says it creates a new SparseIntArray.

Right now `MainBottomLayoutBindingImpl` fills its static `viewIdMap` from `a_2.c(17495)` and then puts entries such as `R.id.tabhost` and `R.id.navigationBarHolder`. The same call pattern, with a different integer argument each time, appears in many binding classes, both Java and Kotlin. It sits in static fields, companion objects and static blocks. The helper and its method have opaque names, and it is unclear what the integer does. The call returns a fresh SparseIntArray that the caller fills, so I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. The integer argument stays exactly as it is.

This is a pure rename, so behaviour should not move. The helper class itself has to be renamed, and every caller has to switch over, including the ones that use the fully qualified `android.support.v4.media` path rather than an import. A compile of all binding classes is the main check. A small test could confirm that the helper still returns an empty, writable map and that a binding's id map still holds its expected entries after class init.